The brand selection dialog for washing machines hands its list adapter the same brand list that the background loader is still adding to on a worker thread. If a user opens the dialog while brands are loading, the list can change under the adapter, which risks crashes or an inconsistent display. The dialog should show a stable list, and the loaded brands should only become visible once loading has finished.

Right now ShowMake parses the JSON in its background method and calls arraylistProductType.add for each brand straight away, off the UI thread. Meanwhile the "Brand" branch of the dialog builds a ProductTypeAdapter over that very list, so the adapter's backing data can grow while the ListView is laying out or scrolling. That is a data race, and Android adapters expect their data to change only on the main thread, followed by a notify. I'll have ShowMake gather its models into its own list, loaded, and move them into arraylistProductType with addAll in onPostExecute, which runs on the UI thread.

I'll also give the adapter a snapshot, new ArrayList<>(arraylistProductType), so a dialog that is already open isn't affected by a later addAll. That means a dialog opened before loading finishes shows what was there at that moment, and reopening it picks up the full list. I'll update the comment so it describes the copy. The "Year" branch builds its own entries and stays as it is. I should check whether anything else reads arraylistProductType during loading. A test should open the brand dialog while ShowMake is still running and confirm that the adapter's count doesn't change and that all brands appear on the next open.